The phone check rejects real mobile numbers from newer ranges, such as 199 numbers. People applying to become a dealer, or logging in, with such a phone are told the number is wrong. Those numbers should be accepted, while plainly malformed ones are still refused.

In the dealer application test, `entersAsDealerAfterApplyingAndApproval` types 13800000001 into `edit_phone` and submits. It expects the next complaint to be "请上传营业执照", which means the phone check has passed. A 138 number passes today, so the test never exercises the newer ranges that the check probably rejects. The validation looks like a shared phone pattern, since the login screen uses the same "请输入正确的手机号" refusal. I'd widen that one pattern rather than special-case each form, but I still need to check where it is used.

For the test, I'll type 19912345678 and keep the "请上传营业执照" assertion. That pins down that a 199 number gets past the phone step on the dealer form, and the doc comment will say so. Widening the ranges also affects the login test. It uses 16800000001 as its malformed example, which may now be valid, so it needs a prefix that is still refused, such as 128.